The tooltip code in InputFragment builds and shows its Balloon through short, unreadable calls such as B1, s1, z1 and w0, and through enum types imported from a package named dc. Nobody can tell what each call configures or how the tooltip is anchored. It should use the Balloon library's public, named builder and show API instead, so the code is readable and stays tied to the library's real types. The tooltip should look and behave exactly as it does today.

Right now createFirstNameTooltip applies ten one-letter or two-letter builder calls to a Balloon.Builder. It passes c_2.ALIGN_ANCHOR and f_2.FADE, both from the dc package, and onClick shows the result with balloon.w0(binding.txtFirstNameLabel, 140). The names say nothing about intent, so the only way to read them is to match each call to its argument type and value. From those, the .6f reads as a width ratio, 10 as padding, true as dismiss-on-outside-touch, and 18f as text size. Then come the message, the text colour and the background colour, ALIGN_ANCHOR as the arrow position rule, FADE as the animation, and the activity as lifecycle owner. w0 with the label and 140 probably means showing below the anchor with an x offset.

ChoiceFragment and AddressAdapter use the same pattern, so I want one consistent mapping everywhere rather than a local fix. That means the public setters (setWidthRatio, setPadding, setDismissWhenTouchOutside, setTextSize, setText, setTextColor, setBackgroundColor, setArrowPositionRules, setBalloonAnimation, setLifecycleOwner), showAlignBottom, and the real ArrowPositionRules and BalloonAnimation types. I could keep the short calls behind a wrapper, but that only hides the problem.

The risk is mapping a call to the wrong setter. Because every value carries over unchanged, the tooltip should look and animate the same. I should still check that showAlignBottom with 140 keeps the same offset direction as w0, and I should check whether the dc imports are still used anywhere. A test should tap txtFirstNameLabel and confirm the tooltip appears below the label with the first-name info text and dismisses on an outside touch.